The main screen's presenter calls have names that describe something other than what they do. The settings button on the camera permission dialog calls something named like hiding an overlay. The notification tab badge reads a "countdown" instead of an unread count. The PIN request is handled through "night mode" and "unlock" calls. A completed purchase "locks the screen". The splash screen's presenter has the same problem with vague "enabled" and "count" getters. Anyone reading or changing this flow is misled. The calls and their comments should say what actually happens, and the app's behaviour should stay the same.

The main activity talks to its presenter through names that do not match the surrounding intent. `onSettingsClicked` dismisses the camera permission dialog and then calls `presenter.hideOverlay()`, but it is the positive "settings" button. `updateTabIcons` reads `presenter.getCountdown()` and uses a nonzero value to show `icon_tab_notification_new`, which is really an unread badge. `onActivityResult` calls `setNightModeOn(false)`, and the intent handling calls it with the `open_pin_code` extra or `accessRequested`. Setup calls `unlockAll()`. `onPurchaseSuccess` calls `lockScreen()` between the info dialog and the `payment_complete` broadcast. The comments repeat these names, so the confusion is spread through the code.

The cause is naming, not control flow. Every call site already does the right thing at the right moment, so I want to rename the presenter methods to what they mean. That gives `openAppSettings`, `getUnreadCount`, `setPinRequested`, `clearPinRequest` and `onPurchaseCompleted`. I also rewrite the comments to match: the settings button opens the app's settings page, any activity result clears the PIN request before `super`, and after a purchase the account is reloaded. Before I commit to each name, I still need to read the presenter bodies to confirm they actually do these things. If a body does something else, the name should follow the body, and I should not invent a meaning. The local `countdown` becomes `unreadCount` so the ternary reads naturally.

One alternative the code suggests is to leave the presenter alone and only fix the comments. That leaves every other caller with the misleading names, and the activity still implements `NightModeView`, which keeps the night-mode framing alive. Another option is to add new well-named methods beside the old ones. That doubles the surface and invites drift. A straight rename keeps one name per behaviour.

The splash side has the same issue in its presenter. `isEnabled()` returns `showLockScreen` and `getCount()` returns `lockType`, so these become `isLockScreen()` and `getLockType()`. `SplashActivity` has to follow in two places: where it builds the PIN dialog and in `onPause`, which finishes the screen when `pinRequested` is true and the lock screen is shown. Its local variable `delay` holds the lock type, which probably deserves a better name when I touch it. Beyond these two files, I need to search the whole project for other callers of every renamed method, including other views and tests, since a missed one fails to compile and is easy to find.

Edge cases mostly concern keeping conditions exactly as they are. The notification icon must still prefer the active drawable when `currentTab` is 2, fall back to inactive when the count is exactly zero, and use the "new" variant otherwise. In intent handling, a PIN request must still be set explicitly to false when neither extra is present, not left untouched. `onActivityResult` must still clear the request regardless of request or result code, and before calling `super`. In the `refresh_account` receiver branch, the account refresh still comes before `refreshTabIcons`, so the badge reflects the new count.

Tests should pin the renamed contract rather than the names. I would cover these cases:
- Settings click dismisses the dialog and then calls the open-settings method.
- With tab 0 and an unread count of 3, the notification tab shows `icon_tab_notification_new`, and with zero it shows the inactive icon.
- Any activity result clears the PIN request.
- An intent carrying `open_pin_code` sets the request to true, and one without either extra sets it to false.
- A purchase success logs `payment_in_app_purchase_consume`, completes the purchase in the presenter, and then sends `payment_complete` to the app's own package.
- On the splash side, the lock-screen getter picks the settings PIN dialog, and `onPause` finishes only when both flags hold.